Search result rows show coupon icons and coupon details that don't belong to them. If a list is scrolled, a result with no coupon data or only some coupon types can display icons, price, region/series info or the coupon block left over from an earlier result in a reused row. Each row should show exactly the coupon information of its own result and nothing else.

In the adapter's bind code, when getCouponIcon() is non-null and non-empty, couponIconLayout is made visible. The loop then turns on one icon per id: 1, 2, 4 and 5 map to the li, hui, fu and cu icons, and other ids are ignored. Nothing ever turns an icon off, so a recycled ViewHolder keeps icons from the item it showed before. Likewise, when the coupon branch isn't taken at all, couponIconLayout, priceText, regionSeriesInfoText and couponInfoLayout keep whatever state the previous bind left them in. This is the usual RecyclerView recycling problem.

The simplest fix follows the pattern the code already uses. Before the loop, I set all four icons to GONE so the loop only turns on what this item lists; a duplicate id just sets the same icon visible again. I also add an else branch that hides the four coupon-related views. I could instead reset everything at the top of the bind, but keeping the resets next to the branch that shows those views keeps the change local. I still need to check whether couponView is cleared before children are added; that code comes after the icon loop, inside the branch I'm touching. A test should bind a holder with ids {1,5}, then rebind it with {2}, and then with no coupon data, and assert the visibility of each view after every bind.